The class that fetches and serves the remote offerwall settings has an unclear name, Settings2, which says nothing about its job of loading and caching server-side configuration. It should be renamed to something that describes that job, and every caller should be updated to match. Offer, the wall activity, the background loops, Factory and the tests should all behave exactly as before.

In Offer, the server endpoints for reporting errors, reporting installs and claiming rewards come from Settings2.getUrl, called with "report_error", "report_install" and "get_reward". The notify time limit in isTimeLimitExceeded comes from Settings2.getLong("send_notify_time_limit"). The same class also supplies messages, package lists, executables, files and processes to Factory, WallActivity, LoadTimeoutThread and ConfirmLoopRunnable. Factory's initialization path calls its fetchSettings, and the tests call setExpireTime. The name Settings2 hints at a second copy and hides that the class loads and caches remote configuration, so I am renaming it to SettingsLoader.

This is a pure rename, so I will not add any wrapper or alias for the old name. I keep every key string and every method name the same: getUrl, getLong, getMessage, fetchSettings and setExpireTime. Behaviour should not change at all. I still need to rename the class file itself and search the project for any leftover references, including reflection or string mentions. Other files change too, so I will grep rather than trust a list. The existing OfferwallTest should pass after I update its calls. It checks that web_view_time_out reaches getLong and that the report_install URL resolves against the base, and it forces a refetch through setExpireTime(0L) in the time-limit case.